If the metronome's tempo is changed before the current project's settings have been read, the new value is not kept. Reading the tempo back afterwards should return what was just set, not a stale or default value and not a crash. The same applies to the other settings the project manager stores, such as time signature, beats per measure, volume and the on/off options. Users who adjust these early, for example right at startup, should not lose their choice.

Right now `setTempo`, `setTimeSignature`, `setBeatsPerMeasure`, `setOnOffOption`, `setVolume` and `setOnOffSetting` in `ProjectManager` write straight to the `projectSettings` field and then hand the save to `TaskExecutor`. Readers go through `getProjectSettings()`, which probably creates or loads the settings object when it is not there yet. So a setter that runs first writes into a field that is still empty or about to be replaced. The value is then lost, or the call fails outright. The asynchronous save may still persist it, but the in-memory copy that callers read is wrong.

The smallest consistent fix is to have every setter go through `getProjectSettings()` as well. Reads and writes then share one path that makes sure the object exists. I prefer this to null checks in each setter, which would repeat logic and could still drop the value. I also prefer it to building the settings eagerly in the constructor, which would move provider reads into construction. I still need to look for any other direct uses of the field that have the same ordering problem. The background save calls stay as they are.

A test should use Robolectric with the recording provider registered for the contract authority. It should take the singleton, call `setTempo(90, false)` before anything else, and assert that `getProjectSettings().getBpm()` is exactly 90.